ImageLoader2 calls Glide through short unclear method names such as a, s, t, cl and R, which are not the library's public API. Loading images by resource or URL should use Glide's normal calls, so the class reads clearly, keeps its placeholder, error and cross-fade behaviour, and compiles against the real library.

Both ImageLoader2 methods build a Glide request with one- or two-letter calls. In loadResourceImage it is a(getResourceUri(resId)), then s and t with R.color.font_black_6, then cl(), then a(imageView). loadUrlImage follows the same chain, starting with R(urlStr) and passing holder and R.mipmap.default_error. From where each call sits, these are probably load, placeholder, error, crossFade and into. I'm swapping them one-for-one and keeping the argument order. I won't move to another loader or restructure the methods, because callers count on holder as the caller-supplied placeholder and on default_error as the fixed error image.

The same naming problem shows up in other places. ServiceListPicAdapter still calls s() for its placeholder, SplashImageCache has an odd chain and target class, and JPushReceiver uses unclear logging and EventBus calls. Those are being fixed alongside this one. The main check is that the project compiles against the Glide 3 API (crossFade and GlideAnimation are Glide 3 names). After that, someone should look at it on a device: a bad URL should show default_error, and while an image is loading the holder should show.